Toast messages across the app, including the empty-input warning in BindDeviceActivity, go through a helper in the blankj utilcode package whose name, a0_2, says nothing about what it does. The calls should use the library's plainly named short-toast API, so readers can see at a glance that a short message is shown.

In BindDeviceActivity, validation trims the text from deviceTracker. If it is empty, the code calls a0_2.d with the string_ww_25142 resource and the check fails. Otherwise it passes. The name a0_2 is unclear, and it hides that this is just a short toast. I want each call to name ToastUtils.showShort directly and pass the same message, so the true/false result of the check and the message text stay as they are. I prefer this to wrapping a0_2 in a local helper, which would add one more indirection.

The same helper is called from many other places: the replay screens, device info, settings, contact binding, the dismiss listener and the success and error branches of ActivityCallback. They all need the same swap, and the import must change wherever it exists. One call in LoginActivity uses a0_2.b, not d. What b did differently is unclear, so whether a short toast matches it needs a look. A test should check that empty input, including whitespace only, shows the string_ww_25142 message and returns false.